The third-party game list item relies on Groupie types with unclear names (a_2, b_2, k) and reaches the data service through MyApp.instance(). Other screens use yet other accessors, such as MyApp.component() and MyApp.appComponent(). This makes the item hard to read and keeps it out of step with the rest of the app. It should build against Groupie's public Item and GroupieViewHolder types and get its DataService from the same app-component accessor every screen uses, with no change in behaviour.

Right now ThirdSubGameItem extends a_2 and overrides bind with a k parameter. That override casts the holder to b_2 and hands it to bindView. bindView reads containerView to fill txt_name and img_icon, and the private FavoriteClickListener keeps two b_2 holders. The names give no hint of their role, yet the usage is clear: a_2 is the kotlinandroidextensions Item, b_2 is its GroupieViewHolder with containerView, and k is the core view holder. The screens that change alongside this one map these names onto the public Groupie types, and I'll do the same here.

I'm keeping the current structure: a bind override that casts and delegates to bindView. Rewriting bind as the typed override would also touch the listener wiring, and that is outside this task. I still need to confirm that an override whose parameter is the core com.xwray.groupie.GroupieViewHolder really matches what the kotlinandroidextensions Item declares. The cast also assumes the adapter builds the extensions holder, which is probably true for this Item base. For the data service I'm switching to MyApp.appComponent.dataService(), the property form the other files move to. MyApp has to expose it that way, and any other caller of instance(), component() or appComponent() has to follow. A test should check that the module compiles and that a bound item still shows the game name and logo and still attaches the favourite click listener.